The host's bonus list is requested without saying which live it belongs to. The request's vid is never set, so the server gets an empty or meaningless value and the bonus cost (bs_gold) may be wrong or absent. The request should carry the id of the live currently in the room.

Today BonusManager builds a QueryBonusGiftListMessage in its private constructor, which runs on first use, and sends it. The vid field in that message is private and never assigned anywhere, so the request goes out with whatever the field holds, probably null. The bs_gold read from the reply decides whether a bonus can be sent and what it costs. Because the request names no live, that value can't be trusted.

My fix is to make vid protected in the message class. BonusManager already creates an anonymous subclass, so an instance initializer there can set vid from IMStateMachine.getCurrentVideoId(). I prefer this to adding a constructor parameter because it keeps the message's shape the same. One caveat: the singleton is built only once. If it is first made before a live is current, or survives into the next room, it keeps the old or empty vid. That needs a look.

In IMStateMachine, requestLiveSetting has to take hostid before liveid, so callers pass the ids in the right places. Otherwise the settings request goes out with the two ids swapped.

The test should reset BonusManager's instance by reflection, start an audio live, and then check five requests. The redpkt_task_lists request must carry vid=v-10. The liveSetting request must carry vid=v-10 and hostid=1001.